The remote-config completion listener is written against interfaces and calls whose names are unclear (h7.d_2, j, p, l, ga.c_2), not the Google Play services task API and the Firebase Remote Config API. Other listeners in the app are moving to the named SDK types too. This listener should be written against the same named APIs, and its behaviour should stay as it is today.

There is also a problem with the app-open check. An unset app-open ad key is not treated as missing, so an ad load can start with no usable key. It should not.

Today the listener implements h7.d_2<Boolean> and receives the result in j(h7.i<Boolean>). It checks p() for success and reads l() as the "updated" flag. It logs that flag and toasts on success. Either way, it reads the ADID string through ga.c_2.a().b("ADID"). It then parses that JSON into counts and saved keys and may load an app-open ad.

These calls line up with OnCompleteListener<Boolean>.onComplete(Task<Boolean>), isSuccessful(), getResult() and FirebaseRemoteConfig.getInstance().getString("ADID"). The sibling ad listeners are moving to the named AdMob and Firebase types in the same way, so I use the SDK types directly rather than keep a wrapper layer. Some things must not change:
- The config is applied from whatever values are active, even when the fetch fails.
- A missing JSON field still throws JSONException. That skips the rest, including ad loading, and keys already written stay saved.

The app-open guard compares getAppopenAdKey() with null. AdKeyPrefs probably hands back an empty string when the key was never saved, so the null check lets AppOpenManager.loadAd() run with no key. I switch the check to isEmpty(). That assumes the getter never returns null, otherwise the new check would throw. I still need to look at AdKeyPrefs to confirm its default.

Whatever registers this listener on the fetch-and-activate task has to pass it where an OnCompleteListener is expected, so that call site probably needs a look as well. A test should cover three cases:
- When no app-open ad is available, an empty stored key does not call loadAd and a non-empty key does.
- A failed fetch still reads and applies ADID.
- A missing JSON field stops before any ad is loaded.